The building main page, the list of all buildings and the create-building form come out as bare templates, without the surrounding staff page layout. Staff should see these pages inside the same application page wrapper as the rest of the management screens, so navigation stays consistent.

Right now getBuilding, getAll and getCreateBuildingForm in BuildingHandle carry @Template but no @Wrap. They return the template name, such as "mgmt/building/building-main" or "mgmt/building/create", and that template is rendered on its own. Nothing puts the common layout around it, so these pages stand apart from the others. The framework provides a @Wrap annotation that names a wrapping template. I'll add @Wrap("app_page") to each of the three handlers. That is cleaner than copying the layout markup into each building template. It also probably matches how other wrapped handlers are set up, though I still need to check which name they use. The returned values and the location data stay the same. Only the rendering changes.

The other building handlers, such as search and the per-building page, probably need the same treatment. I should check them too, not just these three. For tests, a page-level suite should load /building, /building/all and /building/create as staff or admin and check their content. It should look for "Find a building" and a link to /inspection-schedule-set on the main page, and the sanitationAccount input on the create form. It should also confirm that /building/all still returns 401 without credentials and 403 for an inspector.